When a user leaves an exam page before the countdown has started and confirms the "leave without submitting" dialog, a deadline is still saved for that exam. It can be wrong, and it affects a resumed type "4" exam. The saved deadline should only be written once the timer is actually running, so resuming an exam gives correct remaining time.

In the leave-confirmation dialog's positive button, the code always stores currentTime plus System.currentTimeMillis() under COLLEGE_EXAM_TIME_LONG plus examId. Then it posts ExamRefreshEvent and finishes. The comment says getQusetionDataSuccess reads this value back for a resumed type "4" exam. If the user leaves before countDownTimer exists, currentTime probably has not been set to real remaining time yet. The stored deadline is then meaningless, likely about "now", and it would override or corrupt a resume.

The fix I'm making is to guard the write with countDownTimer != null. A null timer is the clearest signal the countdown never started. Checking currentTime for zero would be less reliable, since zero could also mean time has run out. The refresh event and finish() still run either way.

A test should confirm two things. Leaving before the timer starts writes no preference, and leaving after it starts stores now plus the remaining time.